The proof upload screen for traffic-violation appeals does not build cleanly. Its calls into the presenter and the grid layout manager do not line up with the names those classes actually expose. The screen should compile again and keep its behaviour: a three-column vertical image grid, image uploads with or without a pre-fetched token, and proof submission with the description and selected image paths.

Right now the activity sets the grid orientation through an unclear method `l(1)` on its `GridLayoutManager`. It calls `mPresenter.submitProof` when the user commits. When a key and token are already cached, it calls `mPresenter.uploadImageWithToken`. The presenter is also being aligned: the token request that was `requestQiniuToken(filePath, number)` becomes `uploadImage(filePath, number)`. That means the existing two-argument `uploadImage(compressedImagePath, uploadType)` call in the empty-key-or-token branch resolves. I should make the four-argument path an overload of the same name rather than keep a separate method name. The submit call should use `submitInfringeCertificate`. I still need to confirm that the presenter really declares that method and the four-argument `uploadImage` with matching parameter types, so the overloads don't collide. For the orientation I'll call the real `setOrientation(1)`, the same fix `PeccancyDealProofActivity` needs.

Nothing else about the logic changes. The branch still checks `TextUtils.isEmpty` on the key and token. The submit still trims the description and the JSON of `selectedPaths`. A test should check three things: the cached-token branch reaches the four-argument upload, the empty-token branch reaches the token-fetching upload, and submitting passes the trimmed text and JSON to the presenter.